Window insets that reach the coordinator layout in this screen are stored and trigger a relayout, but children that fit system windows never get them. Their behaviors cannot react, so content can sit under the status bar. The layout should still draw the status-bar background only when there is a top inset, skip work when the insets are unchanged, and give the insets to each fitting child's behavior.

Today the listener in ServiceHolder casts source to a CoordinatorLayout and compares the new insets with the stored J_3. When they differ, it stores them, sets K from whether the top inset (d()) is above zero, and passes true to setWillNotDraw unless there is a top inset or a background. It then requests a layout. The child loop in between does nothing useful. It only runs when innerInsets2.m() is false, yet it can only break when m() is true. Nothing inside it dispatches insets to a child or to the behavior in the G.e_2 layout params. Fitting children therefore never see the insets, and the method returns the incoming object unchanged.

Rather than repair that loop inline against the layout's unclear fields, I want one helper that owns the whole sequence. It should skip equal insets, set the status-bar drawing state, dispatch to each fitting child's behavior, relayout, and return the resulting insets. The listener then passes the wrapped insets (insets2.b, probably the platform object) to that helper and wraps the result in a new w0_2. That means a behavior that consumes insets is honoured in what the listener returns. After this the Objects import may be unused, which still needs a look.

A test should cover four things. Equal insets cause no second layout pass. A zero top inset with no background leaves willNotDraw set. A non-zero top inset enables drawing. A fitting child with a behavior receives the insets, and any consumption shows in the value the listener returns.